The app-update flow needs to download an APK into a chosen folder under a file name the caller picks, not the name taken from the URL, and to hear about progress, the final saved path or the failure. Without this, a copy fetched and verified earlier cannot be found again by a predictable name and reused. An existing file with that name should be replaced.

Today `download(url, dir, listener)` hands off to `downloadWithExtension(url, dir, null, listener)`. The `DownloadListener` reports `onProgress`, `onSuccess(filePath)` and `onError`, and the saved name probably comes from `getFileName(url)`. The update dialog wants to keep a download under a name based on the hash, such as "<hash>-pre", so that a later run can check it and reuse it. I could thread a file-name parameter through `downloadWithExtension`, but that touches the transfer path every caller shares. Instead I wrap `download`: when it succeeds, I rename the finished file inside its own parent directory to the requested name. I also expose a small null-tolerant `fileNameFor(url)` so callers can still learn the default name, and add a `Callback` with `onProgress`, `onSuccess(savePath)` and `onFailure`.

Edge cases need care. If the target path already equals the downloaded path, I skip the rename. If a file with the target name exists and cannot be deleted, or `renameTo` fails, I report an `IOException` and leave the downloaded file under its original name. A null `fileName` would throw when the target `File` is built, so callers must pass a name. Errors and progress from the inner listener go straight through. Tests should cover a rename to a new name, replacing an existing file, the same-name no-op, the rename-failure path, and forwarding of errors and progress.